Calling addList on BaseAdapter appends directly into the adapter's current list. It fails when that list cannot be changed, and it mutates the list the adapter is already holding before the refresh. Appending should work for any current list and leave the existing list untouched.

Right now addList takes the object returned by getList, calls addAll on it in place, and then hands that same object to submitList. If the current list is immutable, addAll throws, and the comment already admits this. Even when it is mutable, the adapter's existing backing list changes before submitList runs. Any diffing or caller code that still holds the old reference probably sees both "old" and "new" as the same mutated object. The fix is to build a new ArrayList from getList, append to that copy, and submit the copy. That is simpler and more general than guarding against particular list types.

A null current list still throws, now from the ArrayList constructor, so the comment keeps that caveat and drops the one about lists that cannot be changed. Supporting this needs an import of java.util.ArrayList.

A test should submit an unmodifiable list and then call addList. It should check that no exception is thrown, that the original list is unchanged, and that the adapter now holds the combined items in order.